The response adapters still build their composite adapters through the `Adapters` holder with calls such as `Adapters._list_2(Adapters._obj(...))`. That style is hard to read and ties the code to a helper surface we want to move off. The adapters should use the library's top-level adapter API instead. Wire behaviour for every field must stay exactly as it is today, including nullability and the object-buffering flags.

In `ItemListAdapter`, `fromJson` and `toJson` both wrap `StringAndSelectorAdapter` with `Adapters._obj(..., true)` and then with `Adapters._list_2(...)`. The same nested-call pattern appears across the sibling adapters, where `Adapters._nullable` and members such as `Adapters.IntAdapter` are also used. I want to replace these with Apollo's top-level extension functions and adapter objects: `obj`, `list` and `nullable` imported from `com.apollographql.apollo3.api`, along with `IntAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`. With these, the wrapping reads left to right as a chain.

The risk is reversing the order of the wrappers, since the chain reads inside-out compared with the nested form. Here the result is `StringAndSelectorAdapter.obj(true).list()`. It is a non-null list of buffered objects and has no `nullable()`, because the old code had no `_nullable` around it. The `true` and `false` buffering arguments must carry over unchanged. In the `ObjectListAdapter` case, the inner `nullable()` goes after `obj()` and the outer one goes after `list()`. After the switch, the `Adapters` import should go away in every touched file. A round-trip serialization test over each adapter would pin down that the JSON output and parsed values are the same as before.